In RateClickListener's default branch, the dialog is copied into a local variable that only repeats `dialog` and does nothing else. That makes the Play Store launch harder to read. The redundant aliasing should go, and behaviour must stay exactly the same: launch attempt, fallback, mark as rated, dismiss.

The default case of the click handler declares `RateDialog rateDialog = dialog;` and then uses `rateDialog` for everything that follows. It builds the market:// intent from `requireContext().getPackageName()`, falls back to the https Play Store URL on ActivityNotFoundException, then calls `settings.markRated()` and `dismiss()`. The alias adds no meaning, so I'll use `dialog` directly throughout. I won't restructure the try/catch or move the markRated call. The comment says marking happens after the launch attempt and that a failing fallback throws before that point, and that ordering must stay as it is. The same kind of cleanup, inlining single-use locals, is happening in other dialog classes at the same time.

Edge cases are unchanged, because the code reads the same field and calls it in the same order. It is probably worth a quick check that `dialog` isn't reassigned elsewhere in the class, since a field change could differ from a captured local. A test should confirm two things. When the market intent fails, the https fallback starts. markRated and dismiss run only after a launch succeeds.